The login screen code carries small redundancies. It prepends an empty string when it writes back the trimmed server address, and it keeps a local variable that exists only to start the log-writing thread. These clutter the code for no benefit. It should be tidied so it reads plainly, with no change in behaviour.

In the validation path of AcLogin, txtAddress gets "" concatenated onto an already trimmed String before it goes back into setText. The concatenation does nothing, and it is inconsistent with the txtUserName and txtDomain lines right below it, which pass the trimmed string directly. Later, after the address is normalised with WithDefaultPort, a WriteLogThread is assigned to a local named tmp, used once to call start(), and never referenced again. Starting the thread inline gives the same result with less noise. Both edits keep the text that ends up in the field and the moment the thread starts exactly as they are.

The same kind of cleanup fits elsewhere. In AcOption, StreamData.ServerAddress probably gets a needless toString() before trim(), which I'd confirm from its declared type. In AcAbout, a temporary version variable is returned immediately. This is not worth a new test. A quick manual login check that the trimmed address still shows and that logging still runs is enough.